Compound assignments such as `a[next()] += 2` or `make().count *= 3`, and increments or decrements such as `list[i++]++` or `obj().x--`, evaluate the target's subexpressions twice: once to read the current value and again to store the new one. Any side effect in an index or object expression therefore happens twice, and the store can land on a different element or object than the one that was read. These operators should evaluate the array, index or object once, read from that place and write back to the same place. Post-forms return the old value; pre-forms and compound forms return the stored value.

Right now the compound-assignment branch handles any operator other than plain "=" by stripping the trailing "=" and calling `Operators.binary(op, eval(e.operand(0), frame), value, ...)`. It then passes the result to `assign(e.operand(0), ...)`, which evaluates the target expression again. The `unary` method works the same way for `++` and `--`. It evaluates the operand up front into `v`, computes `v ± 1`, and calls `assign(operand, next, frame)`, which walks the operand a second time. For a plain variable that is harmless. For `arr[f()]` or `g().field`, the calls to `f` and `g` run twice, and the write can hit a different slot or object than the read.

I want one helper that takes the target expression, the binary operator, the operand value, the frame and a line number. It evaluates the target's parts exactly once and returns both the value it read and the value it stored, since post-increment needs the former and everything else needs the latter. For an INDEX target, I evaluate the array and the index once, read through `List.get` or `Array.get`, combine the values, and write back with `List.set` or `Array.set`. For Java arrays the value goes through `JavaCalls.convert` to the component type. A null array raises the engine's null-pointer error. Runtime exceptions from get or set are wrapped with `createJavaException` at the target's line. For a MEMBER target on an instance, I evaluate the object once. On an `RLObject` I resolve the property with `property(...)`, read it with `p.get`, and write it through `store`. On other Java objects I use `JavaCalls.get` and `JavaCalls.set` against the same instance. A null object again raises the null-pointer error.

Anything else falls back to reading with `eval` and writing with `assign`. That covers plain variables and members whose receiver is a CLASS expression, meaning static access, where re-evaluation probably has no side effects. I considered making `assign` return the old value or accept pre-evaluated parts. That would touch every assignment path. A dedicated read-modify-write helper keeps plain `=` untouched.

In `unary`, the eager `eval(operand, frame)` has to be skipped for ops ending in `++` or `--`. Otherwise that evaluation is itself a second pass over the operand. The other unary ops still need `v`, so I only leave it null for increments and decrements. The binary operation keeps reporting errors at the expression's line, and lookup failures are reported at the target's line.

Tests should count calls: `a[f()] += 1` and `a[f()]++` must call `f` once, and `g().x++` must call `g` once, for RL objects, Java beans, `List`s and primitive Java arrays. They should also check return values: `x++` yields the old value, `++x` and `x += n` yield the stored one. A `+=` on an `int[]` must store a properly converted element. A null array or null receiver must raise the null-pointer error, and an out-of-range index must surface as a wrapped Java exception.